When the kernel shuts down, audit log entries for the last queries are sometimes lost. Events posted just before Shutdown are handled asynchronously on the event bus executor. The current shutdown step only waits for handlers that are already running, so handlers still queued for earlier events are skipped, or their databases get closed first. Shutdown should wait until every handler for events sent before it has finished, so the audit trail is complete.

Today notifyListeners posts each event to mEventBus when logging is enabled. On Shutdown it takes the write lock of mHandling. Each handler holds the read lock while it runs, so taking the write lock blocks only until in-flight handlers finish. After that, no new handler starts. A handler whose event was posted earlier but has not yet been picked up by the executor is simply shut out. That is why the audit entries for the last queries go missing before the kernel closes its databases.

I want to count outstanding handlings. Before posting any non-Shutdown event, I add mListeners.size() to an AtomicInteger, mPending, since each listener gets one delivery. Every handler decrements it in a finally block after releasing the read lock. The branch where the handler skips its work also has to decrement, or the count never drains. On Shutdown, before taking the write lock, I wait on mPending's monitor until the count reaches zero, and the decrement notifies waiters when it hits zero or below. Using a Phaser or a second lock would be heavier. The existing read/write lock already marks "no more handlers", so it stays; the counter only closes the gap before it.

Edge cases: I don't count Shutdown itself, because its own handlers would then wait on the thread that waits for them. An interrupt during the wait restores the flag and stops waiting. I still need to check that mListeners matches the number of handler invocations per post. A test should post an event whose handler is slow, then Shutdown, and assert the handler completed before notifyListeners returns.